Saving a preview bitmap to the gallery reports its outcome through terse, unclear utility calls like `ToastUtils.d`. Switch these to the readable, named toast API, so the "saved" and "failed" messages are easy to follow and match the rest of the app.

In KMPreviewBitmapHelper, the save routine shows a result toast only when isShowResult is set. A null or recycled bitmap is treated as a failure. An IOException while writing is also a failure. Otherwise the file is written, a media-mounted broadcast is sent, and "已保存至相册" is shown. All three toasts go through ToastUtils.d, a one-letter name that hides what it does. Other places in the project are moving to the descriptive names, such as showShort, getColor and finishLoadMore. I want this helper to follow the same naming and not keep a lone cryptic call.

The change is a one-to-one rename. I switch ToastUtils.d to ToastUtils.showShort at the three call sites. The message text, the isShowResult guard, the null/recycled early return and the catch path all stay as they are. I still need to confirm that showShort takes a single String and shows a short toast, as d probably did, so behaviour doesn't shift. A quick check should cover three cases, each with isShowResult on: a successful save, a null bitmap, and a write failure. Each should show the expected message.